The replay episode adapter still relies on helpers with unclear short names: an unnamed lazy-delegate type and factory, and an unnamed image transformation class called with an extra boolean. Nobody reading the adapter can tell what these do, and they tie it to odd internal types. The same cleanup is happening in the other VOD adapters. I want this adapter to use the standard Kotlin lazy API and Glide's public, readable calls instead, while keeping the same behaviour: a lazily created "views initialised" LiveData and thumbnails with 12-pixel rounded corners.

Right now isViewInited$delegate is typed as a class named only d, and it is built by a static helper o on androidx.navigation.fragment.b that receives the VODReplayItemAdapter$isViewInited$2 supplier. That supplier, which is being rewritten in parallel to extend Lambda and implement Function0, returns a new MutableLiveData with no initial value. The helper is almost certainly a lazy factory. In the thumbnail binding, the image is loaded through Glide and transformed with x_2(12) and a true flag. Judging by the sibling adapters, x_2 is the rounded-corner transformation.

I'll type the field as Lazy<MutableLiveData<Boolean>> and build it with LazyKt.lazy, passing the same supplier INSTANCE, so the first access still creates a LiveData with no value. For the image, I'll call transform(new RoundedCorners(12)) and drop the boolean. As I understand Glide's API, the single-argument public transform already marks the transformation as required, which is probably what the flag meant, but I want to confirm that before I rely on it. I'm choosing the named Glide classes over keeping the short helpers, because TVClipItemAdapter, VODEndItemListAdapter and VODItemAdapter are all moving to Glide.with/load/transform/into with RoundedCorners, and HighLightItemAdapter is moving to LazyKt.lazy. This adapter should match them. I'll swap the imports for pe.d and y4.x_2 at the same time.

Elsewhere in this adapter, any getter that reads isViewInited$delegate still needs a look to make sure it calls getValue() on the new Lazy type. For tests, I'd check four things: repeated accesses to isViewInited return the same instance, that instance has a null value until the first setValue, isViewUpdated still starts at false, and the replay thumbnail request carries a 12-pixel RoundedCorners transformation.